Several UI test classes each carry their own private copy of the same helper that simulates turning the phone. The helper recreates the activity and waits for the new instance to appear. QuickLoginTest has an inline variant of it. The copies have already drifted, with different doc comments and a slightly different matching rule. When a turn produces no new activity, the failure is a bare assertion with no message. I want a single shared way for any screen test to turn the phone. When that fails, the message should name the activity that was never remade. Existing tests should keep their behaviour.

Today DashboardMembersTurnedTest, EmployeesDashboardTest and MySettingsTest each define a private static turn(Activity). Each one registers an ActivityLifecycleCallbacks on the application and records the latest created activity that is not the old instance but has the same class. It then calls recreate() and asserts, through AppHost.waitFor with a 10000 ms limit, that a new instance showed up. QuickLoginTest does the same inline, but it matches with instanceof Activity_SetupQuickLogin instead of a class equality check. These copies are pure duplication, and the only visible difference between the dedicated turn helpers is the wording of their comments. Every new screen test that needs a configuration change would copy the block again. A failure also only says that an assertTrue did not hold.

The natural home is Screen, which already collects shared navigation helpers such as the one that follows an entry and throws an AssertionError when it opens no screen. I'll add a public static turn there with the same body. Instead of JUnit's assertTrue, it will throw an AssertionError with a message along the lines of "turning the phone made no new" plus the activity's simple class name. That matches the style Screen already uses and keeps the helper free of a JUnit import. I considered a utility in each test package or a base test class. A static on Screen is simpler and keeps the call sites as readable as they are now.

Each call site then becomes Screen.turn(...), and the Application and Bundle imports go away where nothing else uses them. In DashboardMembersTurnedTest the assertTrue import must stay, because the tests still use it. For QuickLoginTest the match on exact class, rather than instanceof, is probably equivalent, since the activity being turned is an Activity_SetupQuickLogin; I should still check that it has no subclasses in play. One known quirk stays as it was. The callbacks are never unregistered, so each turn leaves a listener on the application. The listener only writes into its own local array, so later turns are unaffected.

No new test is needed for the helper itself. The existing turn tests cover it: the exams, events, members and dashboard screens showing their content once after a turn, the training list, the settings and permission lists outliving a turn, and the quick-login setup. They should pass unchanged, which shows the shared version behaves like the copies it replaces.